In the course introduction screen, the loop that builds one image view per instruction URL names its loop variable `instruction2`. The stray suffix makes the code read as if a second or duplicate variable exists. The variable should have a plain, descriptive name, and behaviour must stay the same.

The block checks that `instructions` is not empty, then clears `mLlContainer`. For each string it creates an `ImageView` with full width, wrap-content height, adjusted bounds and `FIT_CENTER`. It loads the string through `GlideUtil.loadImage` and adds the view to the container. The loop variable is called `instruction2`, and nothing in the lines shows why it has that suffix. Nothing else in this block uses the plain name `instruction`, so I can rename it to that without shadowing or clashing with anything visible here.

This is a rename only. The variable is used in just two places, the loop header and the `loadImage` call, so both must change together. Nothing else moves: the empty check, the `removeAllViews` call, the layout parameters and the add order all stay as they are. Because the name is local to the loop, no other file depends on it. I won't add a test for a rename. A quick check that the images still appear in order is enough.